On the contract tab, tapping the current product card goes nowhere. The contract details screen exists but has no route, so users cannot reach their contract details from the tab. This should open the contract details screen with a back-navigable toolbar. The contract feature's startup also has to work with the app's current initializer, injection and navigation APIs, which it no longer matches.

Today ContractInitializer registers only the "contract" route, built as a NavigationEntry with NavigationEntryOptions(false) and rendering ContractScreen from the passed Bundle. Nothing maps the "my_contract" route that the product card navigates to, so FairContractDetailsScreen is unreachable. The initializer is also written against FeatureInitializer, getDependencies, postInitialize and Container.resolve. The surrounding screens and view model are moving to Initializer, dependencies, onApplicationCreate, inject<NavigationRegistry>() and the nested NavigationEntry.Options, so this file has to move with them or it will probably stop compiling.

I'll register a second entry, "my_contract", next to the existing one. It builds FairContractDetailsScreen(it), whose constructor now takes just the Bundle and sets hasTopBar = true. I use the plain NavigationEntry constructor and leave out the Options, assuming its defaults fit a detail screen. That default still needs a check. The dependency on CoreInitializer stays, and onApplicationCreate only calls super, as postInitialize did. A test should check that both routes resolve to the right screen types and that the "contract" entry keeps Options(false).